When a user picks an image from the phone's album for file type 11 or 14, the upload step deletes that image from the device. The user's own photo is lost. Also, if the picked file cannot be decoded as an image, nothing tells the user it failed. Only temporary camera captures should be removed, and an undecodable image should show an upload-failed message.

In BaseActivity the upload path decodes the file with BitmapFactory.decodeFile. Then, whenever fileType is "11" or "14", it calls FileUtils.deleteFile on the file. That is fine for a file the camera just wrote. But the same method handles album picks, so a gallery original gets deleted too. The decode result is also never checked. A null bitmap, for example from a non-image or unreadable pick, just carries on.

I'll add a public fromAlbum field on BaseActivity and skip the deletion when it is true. The place that knows the source is onActivityResult in SignWebActivity: 101 is the camera, and I'll set fromAlbum from requestCode == 102 before the switch. If decodeFile returns null, I'll show R.string.upload_img_err as a toast and return early. That early return also skips the deletion, so a failed camera capture is left on disk. Any other subclass that starts album picks probably needs the same flag set, and that still needs a look.

Tests should check three things. A type-11 or type-14 camera file is deleted. An album file of the same types survives. An undecodable file shows the toast and stops there.